CropLoadTask still imports ViewUtils, LoadListener and AppConfig from the old top-level helpers, listeners and config packages, and asks AppConfig for the output path by its old name. Those classes now live under the app package, so the task has to follow them or it won't compile. Its crop-error recovery should keep working as before.

CropLoadTask uses three classes from the old top-level packages: helpers.ViewUtils, listeners.LoadListener and config.AppConfig. They are being consolidated under app: ViewUtils into app.util, LoadListener into app.crop, and AppConfig into app.config. The other screens, such as NE_GridActivity, already import app.util.ViewUtils and app.config.AppConfig. The new ViewUtils is a final class of shared view helpers. In the crop-error path, the task builds a temp path by joining AppConfig.getOutputPath(context) with ViewUtils.newFileName(). That method is being renamed getSaveDirectory, so the call must follow it.

The fix is to change the imports and the one call site. I'll leave the logic alone: the path is still directory plus new file name, and it still goes through Uri.fromFile into tempUri. I still need to check that the relocated ViewUtils keeps newFileName, and that getSaveDirectory returns the directory with the same trailing separator as before, because the string is concatenated directly. A test should confirm that the temp file lands in the save directory with a fresh name.